Friend status on locally stored IM users is written and read as bare 1 and 0 values spread across several screens: the profile fragment and activity, chat, alias settings, contact search, and radar add-friend. In some places only an inline comment explains that 1 means friend and 0 means not. This is easy to misread and easy to get wrong. The meaning of these values should be spelled out by name wherever user.relative is set or checked, without changing what gets stored.

In UserProfileFragment, the add-friend path sets user.relative to 1. It does this either on a freshly built User passed to insertUser or on an existing one passed to updateUser. The delete path sets it to 0 and, for an existing record, also clears aliasName before updateUser. Only a Chinese comment ties 1 to "yes" and 0 to "no". The same literals appear in UserProfileActivity, ChatSettingAliasNameActivity, FindContactsAdapter, UCFindRadarDetailActivity and ChatActivity. ChatActivity also reads the value: it hides the title hint when relative equals 1.

I'll replace each literal with named values in the IM constants, ConstantsIM.Value.USER_RELATION_FRIEND and USER_RELATION_STRANGER. That constants class probably already holds other IM values. Putting the names there keeps the meaning next to the IM User model instead of in every caller. The alternative is to change the field to an enum or boolean. That would touch the User bean and whatever persists it, so it is a bigger risk than this cleanup needs.

The names must still stand for 1 and 0 so stored rows keep their meaning. I need to confirm the constants carry exactly those values and an int-compatible type. Each touched file needs the import. I'll leave the old inline comments in place. Behaviour should not change, including the alias clearing on delete and the insert-versus-update branching. A test could check that adding then deleting a contact leaves relative at the friend and then the stranger value. It could also check that ChatActivity's hint visibility still follows it.